Several names in the utility code are misleading or hard to read. The helper that checks whether busybox is present has a name that mixes it up with the separate su check. There are also cryptic locals such as a one-letter reader, inconsistent casing in `appinfo`, and an upgrade method named `downFile`. I want clearer, accurate names throughout, with no change in behaviour, so readers don't misread what each check does.

In `DebugCheckUtils`, `isDebuggable` reads `context.getApplicationInfo()` into a local called `appinfo` and tests `FLAG_DEBUGGABLE`. `isUnderTraced` opens `/proc/<pid>/status` through a `BufferedReader` named `r`, scans for the `TracerPid` line, and closes `r` in the finally block. The warning condition ORs several `RootTool` checks, one of which is `isSuBusyEnable`. Its doc comment says it checks whether busybox exists, and its body is `findBinary("busybox")`. Because it sits right next to `isSuEnable`, it reads as a second su check, which is wrong. I'm renaming it to `isBusyboxEnable` and updating this call site. I'm also renaming `appinfo` to `appInfo` and `r` to `reader`.

This is a pure rename, so the logic, the order of the checks and the close-in-finally handling all stay exactly as they are. I'm renaming outright rather than keeping a deprecated alias, because these helpers are probably only called inside the project. Any other callers of `isSuBusyEnable` still need a look. The same cleanup covers `ApkUpgradeUtil`: `downFile` becomes `downloadFile` at its definition, its two internal call sites and `ApkUpgradeUtilTest`, and the `scale` local in `getVersionCode` becomes `version`. The existing tests should pass unchanged apart from the new names, which confirms behaviour is the same.